In the video list, a file whose duration cannot be read shows no size at all. A reused row may also keep the duration of a different video. Size should always appear, stale durations should clear, and the metadata retriever should be released after each bind.

Right now onBindViewHolder creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and passes it to Integer.parseInt. Only after that does it set tvVideoSize. When a file has no duration, extractMetadata returns null and parseInt throws. The catch just prints the exception, so the size line never runs. Because holders are recycled, tvDuration keeps whatever the previous video put there. The retriever is also never released, so its native resources stay held until it is collected.

I'll set the size before the try, because it doesn't depend on the retriever. In the catch I'll empty tvDuration so a recycled row can't show another video's duration. I'll call release() right after the inner try/catch so it runs on both paths. That is simpler than a finally block here, but if release() itself throws, the outer catch swallows it. A test should bind a row for a duration-less file after binding a normal one and check that the size shows and the duration is empty.